The contract detail screen shows the lease period as two raw stored values joined by a hyphen, not as readable dates. It should show the start and end as calendar dates, e.g. 2024.01.05-2025.01.04, so tenants and landlords can read the term at a glance.

In HeTongDetail, tv_endTime is set by joining heTongDetailEntity.startTime and endTime with a "-", so the user sees whatever the server stored. Those strings are probably epoch milliseconds, since the contract list adapter formats createTime with mmToDate. The cause is that the detail screen never formats them. I'll parse each value with Long.parseLong and pass it to TimeUtil.formatDate with the pattern "yyyy.MM.dd", keeping the "-" between them. I'm not reusing mmToDate because it lives in the adapter and isn't reachable here. TimeUtil is already a shared helper in the Util package, so I only need to import it.

The weak point is input. If startTime or endTime comes back null, empty or non-numeric, parseLong throws and the screen crashes. I should check what the server sends before relying on this. A test should open a contract's detail and assert that tv_endTime matches a date, a "-", and another date.